The one-frame online editor still builds its filters and overlays through its own helper classes, whose names are unclear and which differ from what the other editor screens use. Each screen has ended up with its own copy of filter setup, filter lookup and bitmap helpers, so a fix in one place does not reach the others. This screen should use the same shared photo-filter library and utilities as the rest of the editors. Users should notice nothing: the same filter list, the same overlays at the same half opacity, and the same photo orientation handling.

Right now `onProgress` gets a filter from `FilterTools.createFilter`, passing the entry at `progress` in `FilterData.filterList.filters`. It wraps that in a `k.e.a.b.b.a.a` instance, hands the filter over with `a(...)`, and gets the result from `a(bitmap_original)`. `overlayEvent` does the same for overlays. It asks the local `createFilter` to instantiate `i0`, whose bound is `x0`. That helper decodes `overlayResId`, applies `BitmapUtils.adjustAlpha(bitmap, 127)` and passes the bitmap in through `a(...)`. The gallery branch calls `BitmapUtils.fixOrientation` and `loadFrameFromIntent` calls `FilterData.init()`. None of these names say what they do, and every `a` overload means something different.

The real problem is duplication. The sibling editors each reach the same job through their own layer. One uses `FilterCatalog.filterList.types`, one uses `FilterConfig.load` with `applyFilter`, and one uses an `Effect`/`EffectRenderer` pair. The other editors are moving to one shared set: `ImageFilter`, `FilterProcessor` with `setFilter`/`process`, `OverlayFilter` and `BitmapInputFilter` under `lib.photo.editor.media.filter.gpu`, plus `FilterConfig.init()`, `FilterConfig.filterSet.filterTypes` and `FilterFactory.create` under `lib.photo.editor.util`. This activity has to follow. Otherwise it stays the only caller of the old classes, and those can never be deleted.

I keep `createFilter` inside the activity rather than folding overlay creation into the shared factory, because it reads the activity's `overlayResId`. The shared factory is keyed by filter type, not by overlay resource. The helper's shape stays the same. Only the bound changes to `BitmapInputFilter`, the return type to `ImageFilter`, and the bitmap goes in through `setBitmap`. `newInstance` still needs a public no-argument constructor on the class, and the overlay alpha stays at 127. That helper also has to switch from `adjustAlpha` to `BitmapUtils.withAlpha`. Another editor had its own static `withAlpha` with the same canvas-and-paint-alpha logic, which is probably what now lives in `BitmapUtils`. `fixOrientation` becomes `applyOrientation`. It still takes the decoded bitmap and a path, and it can still throw `IOException`, so the try block stays and so does the null check that leaves the previous photo alone.

On ordering, `FilterConfig.init()` must still run in `loadFrameFromIntent` before any filter list appears, since `onProgress` indexes `filterSet.filterTypes` directly. `progress` must also stay in range of that list. Every filter and overlay still starts from `bitmap_original`, so choices replace each other instead of stacking, and I am not changing that. The Javadoc and inline comments that name `FilterData.filterList.filters` and `fixOrientation` need rewording so they don't point at names that no longer exist.

Beyond this file, `ImageTouchListener` now comes from `app.photo.editor.view.touch` rather than `app.ui.touch`, so that import moves too. Other screens probably still reference the old filter classes or `FilterData`/`FilterTools`. Those need a look before the old classes can go. The sibling activities are also being pointed at `TemplateLayouts.overlays` and `ImageSizeUtil.getPath`, which this file already uses.

A test should check that every index in `FilterConfig.filterSet.filterTypes` gives a non-null filter from `FilterFactory.create` and that the processed bitmap matches the input size. It should check that `createFilter(…, OverlayFilter.class)` returns a filter whose bitmap has paint alpha 127. It should also check that `applyOrientation` rotates a photo that carries an orientation tag. A build check that no reference to the old `k.e.a.b.b.a` classes is left in this activity covers the rest.